When questions are grouped by tag, each tag ends up pointing at only the last item that carries it, and a tag shared by several items can be listed as a key more than once. A "click the items which…" question built from a shared tag therefore names just one correct item. Every item with a tag should count toward that tag, and each tag should appear once. Building question text should also not break on null entries, or when the template has no name or attribute-name placeholder.

Right now the tag loop puts the item's own single-item `group` under every tag it carries and appends the tag to `keys` each time. Because of that, a tag shared by several items is overwritten by the last one, and `keys` collects duplicates. That is why a tag-based question has only one target. I want to look up the existing list for the tag in `groups`. If there is none, I create it, store it, and add the tag to `keys` exactly once. In every case I then append the item. I could deduplicate `keys` afterwards instead, but that would still leave the overwritten lists, so accumulating per tag fixes both problems at once. I also need to check how `groups` and `keys` are consumed further down, because lists can now hold more than one item.

In question building, `list` can contain null entries, and `item.name` would then throw, so I skip nulls when filling `selected`. The `[name]` substitution always reads `list.get(0)`, which fails if that entry is null even when the template never uses `[name]`. So I evaluate it only when the template contains the placeholder, and I apply the same guard to `[attribute_name]`, since `attributeName` is probably unset for some templates. Tests should pin down three things: two items sharing a tag both land in that tag's list, the tag appears once in `keys`, and a template without `[name]` builds text even when the first list entry is null.